When the crop-photo screen opens with neither a mask file nor a mask resource id, it carries on with no mask, so no cover is drawn and the user gets an unusable crop view. Instead, the screen should close right away in that case.

Today the setup block decodes `maskBitmap` from `maskFile` when that path is non-empty, and otherwise falls back to the mask resource id. If neither is supplied, `maskBitmap` stays null and the code goes on to look up `maskView` and `surfaceView` and finish setup as if a mask existed. The comment even says no cover is drawn. The screen is pointless without a mask, and a null mask may well break later use of `maskBitmap`, which still needs a look.

The simplest fix is an else branch on the existing if/else-if chain that calls `finish()` and returns, so nothing after it runs. Guarding every later use of `maskBitmap` for null is the other option, but it would still leave an empty screen showing. I also update the comment to match. A test should open the activity with no mask extras and check that it finishes and never gets as far as setting up the views.